View holder models pass bare integers such as 1400 as their view type to BaseViewHolderModel. These ids are scattered across many files, so two models could quietly end up sharing an id, and a mixed adapter would then build the wrong holder. Every view type id should be declared in one central, named place that is easy to audit.

SplitHolderModel calls the BaseViewHolderModel constructor with the literal 1400 and R.layout.holder_split. The base class probably uses that first argument as the adapter view type, and createViewHolder inflates viewHolderResId into a SplitViewHolder. Every sibling model does the same with its own literal: 2120, 602, 1100, 1900, 503 and others. Nothing but convention keeps these numbers unique, and a reader cannot tell what 1400 means.

I will add a shared ViewHolderTypes holder of named constants in com.fentevia.client.view. Each model then refers to its constant; here that is SPLIT_HOLDER in place of 1400. This is better than deriving the id from the layout resource, because some layouts could be reused by more than one model, and the ids probably need to stay fixed. Each constant should keep its old value so that behaviour does not change. The other models change in the same way. A test should assert that every constant in ViewHolderTypes is distinct.